When a mail is sent with encryption turned on, the CC and Bcc addresses end up in the message's To list. CC and Bcc recipients should stay where they were set, especially Bcc, which must not be exposed as visible To recipients. Only encryption should see everyone.

In the encrypt branch of MicrosoftGraphMailHelper, I take `message.getTo()` and call `addRange` with `getCC()` and `getBcc()` so that every recipient is gathered for encryption. The existing comment already warns about the problem. `getTo()` probably returns the message's live collection, so those `addRange` calls change the message itself. After this step, To also holds every CC and Bcc address. That collection is then iterated to pick up the recipients' certificates.

The fix is to collect into a fresh `MailAddressCollection` and `addRange` To, CC and Bcc into it. The message's own lists are then never written to. I prefer this to removing the extra addresses afterwards. It is simpler, and it does not break when an address appears in both To and CC. Encryption still gets the full set of recipients. A test should encrypt a message with To, CC and Bcc set. It should check that To, CC and Bcc each keep their original counts and contents, and that the encryption step still receives all the addresses.